Requesting trusted-device authentication should return a typed loading-then-success result carrying the device info, not an untyped value. It must also work when no email address is supplied, and the profile-save log should go through the view model's logger.

Right now DeviceInfoLoader posts loading, builds the DeviceInfo through viewModel.repository.buildDeviceInfo, hands a ProfileSaveLog to viewModel.stateHolder, then posts success. Its deviceId is a non-null String. I want TrustedDeviceViewModel.requestAuthentication to return MutableLiveData<Resource<DeviceInfo>> and use this loader instead of posting the raw repository result. Its emailAddress parameter is String?, and that is what I pass as deviceId. So deviceId becomes String?, and I need to check that buildDeviceInfo accepts a null id and does something sensible with it.

I keep the order: loading first, then the log, then success. The only change is that ProfileSaveLog(deviceInfo, 2) goes through viewModel.logger.send instead of the state-holder update. The meaning of the second argument is unclear to me, so I'll confirm it. The class doc comment still talks about the state holder and needs a look. A test should check that the result sees loading and then success with the same DeviceInfo, that the logger gets the log before success, and that a null email works.